In the video voice player screen, pressing Enter or the D-pad center after the player has been stopped and released can crash the app or act on a dead player. Key presses after teardown should be ignored safely, so that leaving the screen never crashes.

The teardown method stops and releases `mediaPlayer` whenever it is non-null, but it leaves the field pointing at the released instance. Afterwards, `onKeyUp` still handles KEYCODE_ENTER or KEYCODE_DPAD_CENTER by calling `mediaPlayer.isPlaying()` and then `start()`. On a released MediaPlayer that probably throws an IllegalStateException. If the field was never set, it is a NullPointerException. A key-up arriving while the activity is finishing is a realistic way to hit this.

I'll null the field right after `release()` so that "released" and "null" mean the same thing. Then I'll gate the Enter/center branch on `mediaPlayer != null`, so other keys still fall through as before. Wrapping the calls in a try/catch would also stop the crash, but it would hide real errors. Releasing twice also becomes impossible. I still need to check any other uses of `mediaPlayer` in the class for the same problem. A test should release the player, send a center key-up, and assert there is no crash and no change in view visibility.